The report-reason label still uses the old observable calls. Elsewhere the code has moved to the newer flow API: constant values are wrapped with attributeOfValue, chaining uses flatMapWithStrategy, and mapping goes through the newer map methods. Once the old calls are gone, ReasonLabel will stop compiling. It should move to the current API and behave exactly as it does today: the same reason strings for indexes 0 to 4, and the wrong-language text built from the post's locale for index 5.

Right now ReasonLabel switches on index. Indexes 0 to 4 wrap a resolved string with FlowKt.constant. Index 5 casts the entity to Post, chains the locale through LocaleName with then using FlowStrategies.SYNC, falls back to ConstantValueState.NULL_STATE when the locale or the chained result is null, and maps the result with WrongLanguageText.INSTANCE using map. Other call sites have already moved from then to flatMapWithStrategy and wrap constants with FlowKt.attributeOfValue, so this file has to follow. That means constant becomes attributeOfValue, then becomes flatMapWithStrategy with the same SYNC strategy, and map becomes mapTo. One other file used mapSafe instead, so I still need to check that mapTo is the right method on Observable for this caller.

I am keeping the control flow as it is. The ClassCastException precondition for non-Post entities stays, the default branch still throws for indexes outside 0 to 5, and the null fallback keeps the final map call on a non-null Observable. Rewriting this as a lookup table is out of scope; this is an API migration only. A test should check that each index from 0 to 4 emits the matching string. It should check that index 5 with a null locale still reaches WrongLanguageText through NULL_STATE, and that index 5 with a real locale yields the localized wrong-language text.